Several provider methods are named after the wrong thing. The ToastPresenter factory calls and exposes provideAppExecutors, and the component getter is getAppExecutors. Anyone reading the injection code gets misled about what is being supplied. Rename these so each name matches the type it returns, consistently across the module, factories and components.

Right now PreferencesFactory is a Factory<ToastPresenter>, but its get() delegates to a static provideAppExecutors, which calls appModule.provideAppExecutors(). Its doc comment names the same method. Nothing here involves executors. The names simply don't match the returned type, and the same kind of mismatch appears elsewhere: provideManager returns a CurrentUserProvider, provideHttpClient returns an Interceptor, and provideAccountRepo returns a FeedActionListener. I'd rather fix them all together than rename one and leave the pattern half done.

For this factory I rename the static method and the module call to provideToastPresenter, and I update the comment to match. Behaviour stays the same: a fresh module call on every get(), plus the same null check and message. The module method itself has to be renamed. Every caller needs updating too, including getAppExecutors in the component interface and its generated implementations, the scoped component that reads it from parentComponent, and the view model injectors. A compile is the real test. Any existing factory test should still confirm that get() returns the module's instance and throws on null.